In the prescription info form, tapping the Status field or the Compound field is supposed to open a picker listing the choices the screen prepares: New/Refill for Status and Yes/No for Compound. The click listener for these fields still asks the fragment for option lists under names that no longer match the lists the fragment fills in. It should read the same lists the fragment populates, so the pickers build and show the right choices. This matters because those fields can only be set through these pickers.

The click listener switches on an index. In the branch that opens the status picker, and in branch 4 when the field is empty, it calls showStatesDialog with binding.spStatus and fragment.states. Branch 5, and branch 6 when the field is empty, do the same with binding.spCompound and fragment.compoundOptions. Each call passes a fresh TextFieldClickListener with a follow-up index: 7 and 2 for status, 0 and 1 for compound. The screen builds its two option lists as refillStates and compoundStates, probably under the same names on PrescriptionInfoFragment, and still needs a look there. If so, states and compoundOptions no longer point at those lists. So the listener either fails to compile or opens the picker with the wrong data.

The fix is to point all four calls at refillStates and compoundStates. I could instead add states and compoundOptions back onto the fragment as aliases. I'd rather not, because it leaves two names for one list and invites the same drift again. Reading the fragment's own lists keeps one source of truth. It also means the listener sees whatever initViews put there. That code clears each list before adding, so repeated calls don't shift the matched indices. I keep the dialog style, the target views and the follow-up indices as they are. The constructor is declared with fragment first, but these calls pass binding first. That order is unclear to me, but I leave it alone.

I'll search the project for any other readers of states or compoundOptions. A test should check that tapping an empty Status field opens a dialog with exactly the two refillStates entries. It should check the same for Compound with the compoundStates entries. After a pick, the follow-up callback should still run with the same index as before.